Deleting a region that does not exist, such as picking "delete region 2" from a state's popup after its regions are gone, currently fails inside the model code instead of telling the user. It should show a clear message that the state has no region with that number.

Right now removeRegion in SimpleCompositeState fetches state.getRegions() and calls regions.get(index) straight away. When the menu asks for a region past the end, that throws an index-out-of-bounds error from inside the list, and the user gets no sensible message. The menu can probably offer a stale index once earlier deletions have made the state non-orthogonal. I'll check index against regions.size() at the top and throw UMLSemanticsException with the key "no_such_region.message". I'm assuming the UI already turns that exception type into a message box. That lets me skip any new dialog code here, and it keeps the model as the single place that enforces the rule. The message resource for that key probably needs to be added. The check covers only the upper bound, since negative indexes shouldn't come from the menu.

In the window test, after the state becomes non-orthogonal, invoking "delete_region_2" should bring up "The state has no region with this number." Because a modal box blocks, the test's popup helper has to click the item through invokeLater and then sync with the event thread.